A clear-text signed message that has been saved as UTF-16 or UTF-32 with a byte-order mark should verify just like its UTF-8 form. Today such messages can fail to verify or produce the wrong text. This happens when the text has many multi-byte characters or characters outside the BMP. Both byte orders of each encoding need to give a valid signature and the original text, with CRLF line endings. Editors on some platforms save text this way.

The reader looks for a byte-order mark and converts wide input to UTF-8 before parsing the armor. Three things in that conversion look wrong. First, an FF FE check accepts the UTF-32LE mark (FF FE 00 00) as UTF-16LE, so that check also has to require that the next two bytes are not both zero. Second, the code decodes a surrogate pair as (high − 0xD800) << 10 | (low − 0xDC00), which omits the 0x10000 offset, so an emoji becomes a different code point and the signed bytes no longer match. Third, the output size is estimated as Size / i + 8. That probably undercounts whenever a code unit expands to more UTF-8 bytes than the input bytes per unit, as a euro sign does. I am fixing the existing hand-written converter in place rather than swapping in a charset decoder, because the armor parsing relies on its size and index logic.

The test signs UTF-8 text with Alice's key. The text has a hundred euro signs, enough to overflow the old size estimate, and a smiley that needs a surrogate pair in UTF-16. The test then prepends a U+FEFF mark and re-encodes the whole armored message as UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE. For each encoding it should pin down exactly one svValid result and output equal to the text with LF replaced by CRLF. The encoding name goes in the assertion message so a failure shows which form broke.